The JSON conversion for DayEntry no longer matches the entity. It still reads and writes fields named count, level, status, progress and points, but the DayEntry model and its Room DAO bindings now use dayMode, day, type, total and completed. Because of this, the conversion does not compile against the current model. Even if it did, serialized entries would not line up with what the database stores. Serializing a DayEntry to JSON and parsing it back should round-trip the current fields, so sign-in day data stays consistent.

Today toJson puts id, count, level, enabled, status, title, reward, progress, claimed and points into a JSONObject. fromJson builds a DayEntry from the same named parameters using optInt, optBoolean and optString, and returns null on JSONException. The DAO binding now binds id, dayMode, day, enabled, type, title, reward, total, claimed and completed in positions 1 through 10. So the entity has been reshaped, and this file still refers to properties that probably no longer exist.

The least risky fix is to keep the ten-field order and the existing keys passed to StringDecoder.decode. I only swap the property references slot for slot: count becomes dayMode, level becomes day, status becomes type, progress becomes total and points becomes completed. That order matches the DAO's column order. I considered renaming keys or changing types, but the key strings are unclear to me. Anything already persisted under those keys would stop parsing if I touched them. The types also line up with the DAO: completed is bound with bindLong and read here with optInt, and claimed and enabled stay booleans. So I keep the opt* calls as they are. One thing still needs a look: completed used to be a boolean in the DAO, so any other readers of that property will need updating elsewhere.

Missing keys fall back to 0, false or an empty string through the opt* defaults, and malformed input still yields null. A test should build a DayEntry with distinct nonzero values in every field, call toJson, pass the result to fromJson and check that each field comes back equal. It should also check that fromJson returns null for a malformed string and does not throw.